The map-to-string helper in CommonFuntion walks its map with a raw Iterator and casts each entry, key and value by hand. That draws unchecked-type warnings and is noisy to read. It should iterate with proper generic types, and the string it produces must stay exactly the same.

Right now the loop over dic.entrySet() takes a raw Iterator. Every element is cast to Map.Entry, and the key and value are each cast to String before being stitched into "{key = val}," and appended to ret. After the loop, the trailing comma is stripped, and an empty map leaves no comma to strip. The casts exist only because the iterator has no type parameter. Typing it as Iterator<Map.Entry<String, String>> gives getKey() and getValue() back as Strings, so the casts and the temporary variables can go, and the concatenation can happen inline. I'm keeping the explicit iterator rather than switching to a for-each loop, to keep the change small.

The same raw-iterator pattern sits in the Iron logging loop over the result of StringToDictionary, so I'll type that loop the same way. The output should not change at all, including how null values are rendered and how the trailing comma is handled. A test should pin down the exact string for one entry, for several entries, and for an empty map.